Several screens in the game's update loop do nothing, or the wrong thing, each frame. The game list, world select, difficulty, round result and time-up screens ignore input. The game intro screen runs a generic select handler. Backing out of the results screen returns to the previous screen. The session should end through the loading screen instead. Players get stuck or land in the wrong place.

The per-frame switch in GameState only covers some screen ids. Ids 4, 5, 6 and 9 have no case, so those screens never update. Id 10 calls updateTestStage only when playMode is 1 and otherwise does nothing, so the normal time-up screen hangs. Id 66 goes to GameScreens.handleSelect, which is probably the wrong handler for the intro. Each of these needs its own dedicated update call: updateGameList, updateWorldSelect, updateDifficulty, updateRoundResult, updateTimeUp and updateGameIntro. Id 10 keeps the test-stage branch for playMode 1 and falls through to time-up otherwise. I still need to confirm those update methods exist and take over what handleSelect did for id 66, and that nothing else relies on that path.

closeMenu currently just calls goBack. From screen 87, the results screen, going back through history makes no sense. I'll special-case 87 to call endSession and return, so the session ends through the loading screen. Every other screen keeps plain goBack, which limits the risk. A test should check that each of these ids reaches its handler, that id 10 branches on playMode, and that closeMenu on 87 ends the session without popping historyDepth.